The "more" badge on the media catalog screen shows up, but without its rounded coloured shape. BadgeView.show() builds that shape and then never puts it on screen. The badge should appear with its rounded background when first shown, and a test should check this so it does not regress.

In BadgeView.show(), when getBackground() is null, the code lazily builds badgeDrawable once: a rounded drawable whose paint uses badgeColor. Then it stops. The drawable is stored in the field but never set on the view, so the background stays null and the badge renders with no shape. The comment even says the drawable is built only while no background is set, which matches the missing step. The fix is to call setBackgroundDrawable(badgeDrawable) inside the same null-background branch. That way a background the caller has set on purpose is still left alone, and repeated show() calls reuse the cached drawable instead of building a new one. I'll update the comment to describe the new behaviour.

For the test, MediaCatalogActivityTest already asserts that catalog.moreBadge.isShown() after open() and idle. I'll add an assertion that moreBadge.getBackground() is a ShapeDrawable, which means importing android.graphics.drawable.ShapeDrawable. That pins down that the rounded drawable actually lands on the view, not just that the badge is visible.